In the employee search results, keyword highlighting fails at the end of a name. When the text ends with one or more consecutive matches, some of them stay uncolored, and when the whole text is made of matches nothing is colored. Every occurrence of the keyword should be highlighted.

The adapter splits the text around the keyword into `list` and walks the pieces, with `from` and `to` advancing by each piece's length plus `keyword.length` for each match. Before walking, it trims the list at `indexOfLast { it.isNotEmpty() }`. That drops every trailing empty piece. So text ending in several back-to-back matches loses the pieces that mark those matches, and text made only of matches (for example, the text equals the keyword, or "abab" for "ab") gives -1, so nothing is colored.

I will keep the whole list with `lastIndex`. Inside the loop, I will stop only when the final piece is empty, because that piece sits after the last match and has nothing after it to color. This way only the one true terminator is skipped, not every empty piece that marks an adjacent match. A non-empty final piece still goes through the loop. Tests should cover four cases: a keyword at the very end, repeated matches at the end, text equal to the keyword, and a match only in the middle, which should still be colored at the same offsets.